The contact picker's search box misbehaves. Each character typed narrows the list that is already filtered, so deleting a character without clearing the box never brings back rows that should match again. Clearing the box rebuilds the list by choosing between two user fields on each record, when the list should hold the members from the last response minus the current user. Separately, the second-to-last row never shows its divider even when the next row has the same letter. Search should always filter the full member list, and dividers should appear consistently.

Right now `onTextChanged` filters `beans` in place when the text is non-empty. It walks the list with an iterator and drops rows whose nickname fails a case-sensitive check. Since nothing restores the list first, every keystroke filters what the previous keystroke left behind. Typing "ab" and then deleting back to "a" leaves only the "ab" matches. Only an empty box rebuilds `beans`, and that rebuild compares `currentBean.getId()` with `friend.getAccid()` to pick `getFaccUser()` or `getAccUser()`. That is not the rule I want. The list should be each record's `getUser()`, skipping the entry whose id equals the current user's.

I'll move the rebuild into a small private helper that clears `beans` and refills it from `requestFriend` using that rule. Both branches will call it. The non-empty branch restores the full list before filtering, so each keystroke filters from scratch. The empty branch gets the full list and then sorts it as it already does. Having one helper means the two branches can't drift apart again. I'm keeping the case-sensitive nickname check as it is, because changing it is a separate concern. I'll leave a note that the filtered path doesn't call `SortUtils.sortContacts`. Whether the rebuilt list keeps a usable order there still needs a look.

There are edge cases. If the user types before any response has arrived, `requestFriend` is null, so the helper should just leave `beans` empty instead of throwing. I'm not guarding against `getResult()` or `getUser()` returning null. Whether the server can send those still needs checking. The code that first fills `beans` after the request succeeds probably uses the same accid/faccUser logic. It should be checked and, if so, switched to the new helper so the first screen matches what search shows.

The divider condition in the adapter is `(position + 1) < beans.size()-1`, which is off by one. With 5 rows, position 3 is never checked against position 4, so it stays INVISIBLE. It should be `(position + 1) < beans.size()`, so that positions 0 to 3 compare with the next row and the last row still falls through to GONE. A test should check three things: typing and then backspacing brings matches back, the current user never appears, and the second-to-last row shows its divider when the last row shares its letter.